Two test classes each build the CHANNEL_PLAYER local broadcast carrying a key code by hand, and the code is the same in both. StartTest repeats it inline and RemoteKeysTest keeps its own local helper. Sending a broadcast key should be one shared step in the tests so the two copies cannot drift apart.

StartTest sends DPAD_RIGHT after the pause/resume cycle. It does this by calling LocalBroadcastManager.getInstance(activity).sendBroadcast with an Intent("CHANNEL_PLAYER") that carries ChannelPlayerBroadcastReceiver.KEY_CODE. RemoteKeysTest defines a nested broadcast(key) function that builds the same intent, and it uses it twice. Both test classes import Intent, LocalBroadcastManager and the receiver only for this.

Both classes extend AppTest, which already holds shared helpers such as overlay and the looper idling. So I put broadcast(activity, key) there, next to those helpers, and it returns what sendBroadcast returns. I pass the activity in rather than storing it, because each test gets its activity from startPlaying or launched. With that in place, the three imports go away from StartTest and RemoteKeysTest. RemoteKeysTest's comment shrinks to its real point: a broadcast key is taken once, even after a language change. The tests should behave exactly as before. StartTest still checks that the overlay shows "Clássicos" after runFor(100), and RemoteKeysTest still checks the guide browsing and that DPAD_DOWN switches to channel 102.